The generated serializer's deserialize code casts the result of every decoder element call to the field's type, for example (Integer), (List) and (Boolean). These casts are redundant noise and should go. Decoding behaviour must stay exactly the same across all affected serializers.

In deserialize, each case of the element loop assigns num, intArray and bool from decodeNullableSerializableElement. Each call passes the previous value back in, and each result goes through an explicit cast. decodeNullableSerializableElement is generic in its return type, so the target variable's type can drive inference and the casts add nothing. The bitmask updates and the previous-value argument stay as they are. Only the cast goes.

The one case to watch is intArray. Its strategy comes from the lazy children[1] and is cast to a raw DeserializationStrategy. With a raw argument the call may return Object, so I need to check that it still compiles, or at least only warns, without the (List) cast. I keep the strategy cast itself, because the lazy getValue() needs it. The same pattern appears in other serializers, such as ItemInfoSerializer and EComboSwitchSerializer, and gets the same treatment. Existing round-trip tests should still pass, including null values and repeated keys.